The registration screen's code is hard to read. The field that holds the phone-or-email mode is called LoginType, and the local that holds the password is called LoginPassword. Both are capitalised like class names, which breaks Java naming conventions and doesn't match the rest of the code. The request-building code also calls trim() twice in a row on the phone, email, area code and password values. I want these cleaned up without any change in behaviour: the same validation, the same stored preferences, and the same register request. The same naming cleanup is being done on the login and find-password screens, so the three should read consistently.

RegisterActivity keeps the registration mode in a String field named LoginType. It reads the value from TXShareFileUtil under "KEY_LOGIN_TYPE" with a default of "0". The value then drives changeLoginType(), the btnLoginType toggle, the validation branch in the btnRegister case, the USER_CODE value saved after a successful response, and the choice of phone or email input in register(). The btnRegister case also reads the password into a local called LoginPassword and checks that its raw length is between 6 and 12 characters. Both names start with a capital letter. In Java that makes them look like types, so a line like LoginType.equals("0") reads at first glance like a static call. The same field name appears in LoginActivity and FindPasswordActivity, and those screens are being renamed to loginType in the same pass. I'll rename this one the same way so all three match.

This is a pure rename. The field becomes loginType and keeps its trailing comment that documents 0 as phone and 1 as email. The local becomes password, which says what it holds and no longer clashes with the field naming. Several things stay untouched: the preference key "KEY_LOGIN_TYPE", the "0"/"1" values, and the string comparisons. The mode is persisted and shared with the other two screens through that key, so changing the key or the value format would break a user's saved choice. I'm tempted to replace the string with a boolean or an enum, but that would change what gets written to preferences and would need the other activities to agree. That's a larger change than this cleanup calls for.

The second fix is the doubled trim() in register(). It applies to the phone user code, the area code, the email user code, and the password. trim() is idempotent, so a second call on an already-trimmed string returns the same content. Dropping it can't change the value sent. I'll keep the replace("\r", "") and replace("\n", "") calls exactly where they are. That keeps the order the same: trim first, then remove line breaks. Line breaks left in the middle still get removed, and surrounding whitespace is still trimmed before that removal. LoginActivity's login() already uses a single trim(), so after this the two request builders match.

One edge case needs care. The length check in the btnRegister case runs on the untrimmed password, while register() sends the trimmed, line-break-stripped version. A password with leading spaces can pass the 6–12 check and then be sent shorter. The existing comment documents that behaviour. Here I only rename the variable and leave the comparison and its bounds as they are, so the behaviour doesn't move in either direction.

Nothing outside this class refers to these names. The field is private and the password variable is local, so no other file has to change for this screen. The edit is mechanical, but I still need to catch every use. The USER_CODE ternary in the success handler and both branches in register() are the easy ones to miss. A compile succeeds only if none were missed.

For tests, I'd check a few things. Toggling btnLoginType writes "1" then "0" back to KEY_LOGIN_TYPE. Opening the screen with "1" stored shows the email layout. A 5-character or 13-character password is rejected and 6 or 12 is accepted. The register request built from inputs with surrounding spaces and embedded "\r\n" carries the same user code, area code and password as before. Email mode should carry no area code.